When a collect-list response parses but lacks Total or CourseList, the model still tells listeners the load succeeded. The screen then treats stale data as fresh, and its pull-to-refresh or load-more spinner can stay stuck. A malformed response should be reported as a failure.

Right now handleSuccess in MyCollectListModel parses the reply. A null result sends SECCUSEE_ERROR. Otherwise it reads Total and CourseList inside a try block. A JSONException is only printed, and execution falls through to notifyListeners(SECCUSEE). Because of that, a missing key leaves the earlier total, and the array if the failure happens before it is assigned, and listeners still get SECCUSEE. They cannot tell this apart from a real refresh. I'll have the catch notify ERROR and return, so SECCUSEE is not sent as well. The fields keep their previous values, and I'll update the comment to say ERROR is sent. I prefer this to mapping the case onto SECCUSEE_ERROR, which is already used when the parse itself fails.

This only helps if the collect-list screen stops its refresh and load-more indicators on non-success states. I'm adding that there and in the other list screens, TaActivityModel gets the same catch change, and EditUserModel's invoke now reports ERROR when sending throws. A test should feed a response that is missing CourseList and check two things. Listeners must get exactly one notification, ERROR and not SECCUSEE. The previous total and array must stay unchanged.